In the fling task, the local variables holding the looked-up source info and sermon info are called SR and SNR. These opaque, all-caps abbreviations look like constants and say nothing about what they hold. Anyone reading the webcast and sermon branches has to trace the getter calls to learn what they mean. The variables should have descriptive names, and behaviour and the JSON metadata sent to the player must stay exactly as they are.

In the webcast branch, the task calls saNodeUtils.getSourceInfo(source) and stores the result in SR. If that is null, it builds a default title from resources and sends no poster. Otherwise it loops over SR.getContentList(), and the last entry sets the metadata. The other branch calls saNodeUtils.getSermonInfo(sid) into SNR, returns early when that is null, and otherwise loops over SNR.getContentList(), dumping each node and building the metadata from the ID3 title and album art. The only problem is readability: the names SR and SNR are unclear and read like constants. I'll rename them to sourceNode and sermonNode, which match the saNode<saNodeSourceInfo> and saNode<saNodeSermonInfo> types they hold. I'm keeping the generic types and the loop variable node as they are.

Each variable is local to one branch, so every use is in this method. The rename touches only the declaration, the null check and the loop header in each branch. No callers or other files depend on these names. The same kind of cleanup of unclear local names is going on in other classes alongside this one, but nothing here depends on it. Nothing changes in behaviour, so there is no new test to write. A build check, plus a check that the metadata string for both webcast and sermon media is unchanged, covers it. That includes the null-source default title and the early return when sermon info is missing.